The page indicator on the media pager is written against cryptic pager types and one-letter callbacks (b_2, h_2, a/b/c, getAdapter().a(), d.b.a.b.b.p.k.t). Nobody can tell which callback is "scrolled" and which is "selected", or what the size helper does. It also cannot move with the pager, adapter and listener classes, which are moving to the standard AndroidX ViewPager API. The indicator should work against the standard ViewPager and its page-change listener and the app's named dp helper. Its behaviour must stay exactly the same: it slides while scrolling and hides when there are fewer than two pages.

Today PagerIndicator implements b_2.h_2, holds a b_2 field named viewPager, and overrides a(int, float, int), c(int) and b(int). Only a does work: it stores position and offset so onDraw can slide the active marker. The other two are empty. onMeasure reads the page count through getAdapter().a(). The marker radius and sizes come from d.b.a.b.b.p.k.t with 8 and 5. The names are unclear, so the indicator is hard to maintain and cannot sit cleanly next to AssetImagePager and MediaPagerAdapter. Those classes now extend ViewPager and PagerAdapter, and AssetImagePager registers the indicator with addOnPageChangeListener.

The fix is to swap the imports, the implemented interface and the field type to ViewPager and ViewPager.OnPageChangeListener, and to rename the callbacks. The three-argument a becomes onPageScrolled. That one is unambiguous. For the single-int methods I follow the mapping the sibling classes already use: c is onPageSelected and b is onPageScrollStateChanged. MediaPagerAdapter's tracker tests for the idle value 0 in b and records indices in c, which supports that mapping. The parameter names in the two empty methods are swapped relative to their meaning. The bodies are empty, so this does no harm today, and I carry the parameter names forward unchanged. getAdapter().a() becomes getCount(), and the size calls go through app.view.compat.AppUtils.dpToPx with the same arguments. I am keeping the fully qualified form rather than adding an import, so nothing shadows another AppUtils.

Edge cases stay as they are. A null viewPager still gives a count of 0. A linked pager without an adapter would still fail in onMeasure, as the comment already assumes. EmptyPageChangeListener probably also needs a look, since PageListener now overrides onPageSelected on it. A test should check three things: onPageScrolled updates position and the offset that onDraw reads, the view measures 0×0 when the adapter has fewer than two pages, and the marker dimensions match dpToPx(8) and dpToPx(5).